When the comprehend page is at the top, or scrolled past the fade zone, the back arrow and the menu icon in the fading title bar are almost invisible even though they are meant to be fully shown. Both icons should be fully opaque in those states, so users can always see and tap back and the menu.

In the scroll handler, the top branch and the final fully-faded-in branch call setAlpha(1) on public_fade_icon_left and public_fade_icon_right. These are ImageViews, so the integer literal picks the deprecated ImageView.setAlpha(int). That sets the drawable's image alpha on a 0–255 scale, so 1 means nearly transparent, not the view-level opacity of 1.0. The same call on tv_public_fade_title_save is harmless, because a TextView has no int overload and the literal widens to the float View.setAlpha. Since the image alpha is separate from view alpha, it probably stays stuck at 1 even after the middle branch adjusts view alpha.

The fix is to force the float overload in those four calls with a (float) 1 cast, matching how rl_public_fade_title already uses 0.97F. That keeps all fading on View alpha and leaves image alpha at its default. The middle gradient branch probably already passes floats, but I should check it for the same int trap. The test should assert that the back icon's getImageAlpha() is 255 as well as its shown alpha being 1, so the wrong overload cannot slip back in.